The documents-and-import integration test covers the "Importa dati → Importa Csv" path only for the employee CSV, which carries hours per day and a pay item. The collaborators' CSV, whose first cell is "dal", is never exercised. A regression there would go unnoticed: a collaborator's fee might not be imported, or might not land on the right position and payslip. The test should also import a March fee for a collaborator of the test company through the GUI. It should then check both the diagnostic message and the resulting amount on the collaborator's payslip.

The test class drives the GUI through a fixed scenario. It creates documents, prints a report, imports the employee CSV, the UniLav XML, the ANF amounts and the UniEmens XML. The employee import writes a CSV, feeds it to the "Importa Csv" panel through the `importa` helper and then reads the February pay item 2503 from the subordinate's payslip. The collaborators' variant of the same panel, recognised by a first cell of "dal", has no coverage. I want a sibling step, `importaCsvCollaboratore`, that runs right after `importaCsv` and uses the same `write` and `importa` helpers.

The fee needs a collaborator to exist, and a parasubordinate relationship with the company. I create the person with `Payroll(...).persona()`, reusing the `WHO` company data but with surname Marroni, name Luca and a new tax code constant, `CF_COLLABORATORE`. A separate surname keeps this person apart from the GIALLI identifiers the class already uses, and the class javadoc should say so. The hiring goes through the Anagrafica flow with `Assunzioni.collaboratore`, dated on the first of March of `ANNO` via `DateUtils.getDataInizioMese`. The test may run again against a database that already holds this person. So I hire only when `Parasubordinato.getParasubordinati(pf)` is empty, the same way the rest of the class tolerates earlier runs. Whether `persona()` is itself idempotent I still need to check. I expect so, since the other steps call it repeatedly.

The CSV has the header dal;al;nome;cognome;cf;idelemento;importo;um;quantita and one row. The row covers 1 to 31 March, carries element `Elementoretributivo.COMPENSO_LORDO_1115`, an amount of "1500,00" with a comma decimal, unit "mese" and quantity 1. I use the constant rather than a bare 1115 so the test follows the element code if it ever moves. The file name starts with "collaboratori_" and includes the VAT number, mirroring the employee file's naming. I should confirm the importer does not depend on the name.

I assert two things. First, the diagnostic text contains "Marroni Luca : inserite 1 competenze", which shows the panel picked the collaborators' parser and matched the person. Second, the amount landed where payroll will read it. I find the collaborator's `Lavoratore` from the first parasubordinate. I take the position valid at the start of March through `Posizioneparasubordinato.getEuristico`, because the import is what makes the period's position. Then I read `CedolinoElemento.getDefault` on `Cedolino.get(pos, 1)` for the first retributive datum and element 1115. I compare it to 1500 with `compareTo` so scale differences such as 1500.00 do not fail the check.

Every model access goes through `Gui.onEdt`, as the existing steps do, so nothing touches the model off the event thread. Taking `get(0)` of the parasubordinate list assumes one relationship. That holds because the hire is guarded, but if an earlier run left a different one the lookup could pick the wrong record. The period-based position lookup narrows this enough for the test.

Besides the new method and its call in the scenario, I need imports for `Parasubordinato`, `Posizioneparasubordinato`, `Elementoretributivo` and `DateUtils`. I also update the class description of what Importa dati covers. Running the step before the UniLav import keeps the other steps' data and order unchanged.